In the contact-us presenter, some parameter names say the wrong thing. The submit-button helper takes a flag named `visible` that actually controls whether the button is enabled. Attachment removal takes an `id` that is really a list position. Both names mislead readers, and the interface should match the implementation.

`updateSubmitButton` passes its flag to `view.setSubmitButtonEnabled`. When `emailRequired` is set, it also requires that `AppUtils.isInvalidEmail(view.enteredEmail)` is false. Nothing in it touches visibility, so calling the flag `visible` invites someone to think it hides the button. `removeAttachment` hands its argument to `view.removeAttachmentAt` and `attachments.removeAt`. Both are index-based, so the value is a position in the list, not an identifier of an attachment. Calling it `id` suggests a stable key and could lead a caller to pass the wrong thing.

I'll rename the parameters to `enabled` and `position` and leave the logic as it is. The same rename goes into the `ContactUsContract` interface so the override and its declaration agree. Kotlin callers using named arguments would break, so call sites still need a look. Behaviour doesn't change, and existing tests should pass as they are.